The history list content does not compile. Two places pass a ComposableLambdaImpl where the lazy list API expects a plain Kotlin function type: the header item handed to scope.item, and the item content handed to the LazyListInterval constructor. The Java compiler does not accept the bare instance in these positions. The history screen should build again, with the header and grouped entries behaving exactly as they do now.

In invoke, the header is added first through scope.item(null, null, new ComposableLambdaImpl(-1128572570, true, header)), so it stays first even when groups is empty. After that, all sorted groups are registered together as a single interval of size entries. That interval is a LazyListInterval built from keyMapper and a ComposableLambdaImpl wrapping AnswerPeriodContent. In both calls the argument's static type is ComposableLambdaImpl, and the parameters want Function3 for the item body and Function4 for the interval's itemContent. Javac will not make that conversion implicitly, so these lines fail to compile. The runtime object probably already implements those arities, which is what makes an explicit cast acceptable here.

I'll add explicit casts to kotlin.jvm.functions.Function3 and Function4 at the two call sites. This matches what other files in the project are doing with Scaffold's composableLambda arguments. The alternative would be to route item content through a typed helper, but the rest of the code calls Compose entry points directly, so a cast keeps this file consistent with them. Nothing else changes: the keys, the ItemComparator(9) ordering, the interval size and the Unit return stay as they are. A test should render the list with empty and non-empty groups and check that the header comes first, followed by each group in sorted order.